The maps-and-lists tests only cover map views and location text. Nothing checks the module lists that the older resort templates render. The classic resort (template 7) shows a restaurant list split into categories. The lobby template (template 5) opens an item's dialog from a list row. Both flows could break without any test failing. I want tests that drive each flow through the real app against its sample hotel. They should confirm that switching category filters the list, that opening an item shows its details, and that the lobby dialog opens over the list rather than replacing it.

MapsListsTest drives the app through AppRun with a chosen hotel. It taps visible text and waits with until(). It reads the screen through shows(menu), fragment(menu), find() and popupTexts(). The existing test checks a spa's location text and then closes the app. Nothing exercises FragmentGenericMC, the module list used by the older templates, or the path from one of its rows into either FragmentGenericDetails or a dialog. Those are the pieces most likely to regress quietly, so I want two tests that go end to end.

For template 7 I use "Hotel Plaza Dos". The side menu's "Restaurants" row should land on a FragmentGenericMC. The sample data probably holds two categories, "Cafés" and "Grill rooms", with one item each, "Café Mayor" and "Asador Real". With no filter the ListView adapter should report 2. Tapping each category should drop the count to 1 and hide the other item's name, and I check that both ways so a filter that never changes is caught. Then I call performItemClick on the first child and wait for the description text. The fragment should be FragmentGenericDetails, showing the name, the description and the phone number. I assert on the adapter count and not only on visible text, because the category labels stay on screen anyway.

For template 5 I use "Lodge Tres Valles". The lobby tile "Fondue corner" opens the restaurants' list, and the list's row has the same label. That makes the wait subtle. The condition must require both that the fragment is a FragmentGenericMC and that the text is present. Otherwise until() returns while the lobby tile is still showing and the second tap hits the tile again. After the second tap, the dialog's texts come from popupTexts(). They should hold the name, "Cheese fondue by the fire" and the phone. The fragment underneath must still be FragmentGenericMC, which pins down that the lobby opens a dialog rather than navigating away.

I considered reaching into the adapter or invoking the fragment's methods directly. Tapping by text through the existing helpers tests what a guest actually does, and it matches the style of this file. The only new imports are Arrays for containsAll and the two fragment classes for the instanceof checks. No production code needs to change, assuming the sample hotels already carry this data. I should confirm that before relying on the exact strings.

Each test calls app.close() at the end, like the existing one, so state does not leak between tests. The category taps assume the filter applies synchronously. If it turns out to be posted, those assertions should be wrapped in until() too.